The reader's settings (page theme, text size and the ad-free expiry) are read through a separate settings object, while the reader utility class is meant to own them. The page adapter should read its initial theme and title size from that one place, so every reader screen agrees on the same values.

PageAdapter sets bookStyle from ReaderSettings.getReadBookStyle() when it is built. It derives textColor from that style and takes titleSize from ReaderSettings.readTextSizePx. PageView, SReaderActivity and MenuClickListener are all moving to ReaderUtils.getInstance() for these same values. If the adapter is left alone it keeps a dependency on ReaderSettings, which is probably going away, and it could drift from what the rest of the reader sees.

I'll swap the two initializers for ReaderUtils.getInstance().getReadBookStyle() and getReadTextSizePx().toFloat(). The types and the .toFloat() conversion stay as they are, so titleSize keeps its meaning, and textColor still follows bookStyle. These are only starting values. PageView.refreshBookStyle overwrites bookStyle and textColor later, but only when pages exist. A test should check that a freshly built adapter picks up the stored theme, that its textColor is that theme's text color, and that titleSize is the stored pixel text size.